The "Me" tab no longer builds or works against the current app code. Its view fields and click handlers carry no layout ids, so nothing gets bound or wired. It also still calls user, image-loading, navigation and event methods by names that the rest of the app has since moved away from. The screen should build again and behave as before. That means it shows the user's avatar, flag, name, ID and age, opens the right page from each menu row and follow counter, and redraws on the same manager events. The tab is a main entry point, so it cannot stay broken.

Right now every `@BindView` and `@OnClick` in `MeFragment` is bare. ButterKnife needs a resource id on each of these annotations, so none of the fields can be bound to the layout and none of the handlers can be tied to a view. The body of the class also reads the profile through `UserManager.getMyProfile()` and loads images with `displayAvatar` and `displayImage`. It navigates with `PageRouter.openVip`, `openWallet`, `openCallLog`, `openSettings`, `openTalk`, `openEditProfile` and `openFollowList`. It reads events through `getEventId()` and `getResultCode()`, and it types tasks as `TaskListResponse.Task`. The neighbouring screens have already moved on. `VideoUserProfileActivity` uses `getCurrentUser()`, `ImageLoader.loadImage` and `event.getEventType()`, and `VipPaymentManager` fills events with `setEventType` and `setResult`. This fragment is the one still on the old vocabulary.

For the bindings, I give each field the id that matches its name, such as `R.id.ivHeader`, `R.id.iv_country` and `R.id.rl_vip_coin`. The click handlers take the ids their switch statements already test. `onItemClick` covers the six row ids plus `rl_vip`. `onEditClick` goes on `ibSetting`. `onFollowClick` covers `followingLayout` and `followLayout`. One thing I still need to check is whether `rl_vip` really exists in this layout. The switch names it, but a required `@OnClick` id that is missing from the inflated view would probably fail at bind time.

For the calls, I could put the old names back on the managers as aliases. I'd rather move this file onto the names the other screens already use. That keeps one vocabulary, and aliases would leave two ways to do each thing. So the profile comes from `getCurrentUser()`, the avatar from `loadAvatar`, and the flag from `loadImage` with a null URL and the resource id. Routing goes through `openVipBuy`, `openCardBuy`, `openCallHistory`, `openPageById`, `openChatByUid`, `openProfileEdit` and `openFriendsList`. Tasks become `TaskListApi.TaskInfo[]`, and the user check compares `MeowApp.getUid()` against `event.uid`.

The refresh in `notifyVisible` is the part I'm least sure is a pure rename. It becomes `refreshUserInfo`, `requestAnchorInfo`, `requestTasks` and `requestSummary`. I should confirm that `requestAnchorInfo` still produces event 116, which redraws the VIP panels. I should also confirm that `requestSummary` still posts history event 172, or the counters will not redraw after the screen becomes visible.

Behaviour otherwise stays the same. The event numbers stay 116, 184, 119, 81/165 and 172, and each still checks for a zero result where it did before. The negative-id guard stays. The "Me_Acitviy" source string is passed unchanged, misspelling included, because anything downstream may key on it. The VIP argument stays 0 for `rl_vip`/`rl_vip_coin` and 1 for `rl_vip_match`, and the follow lists stay "0" and "1". Several things stay as they are: gender values other than 0 or 1 leave the previous icon, the menu shows blank card text before the profile loads, and the `isCurrentActivity` gate is unchanged.

A test should inflate the fragment and confirm that every bound field is non-null. It should then click each row and check that `PageRouter` receives the expected method and arguments, including the follow "0"/"1" split and the 0/1 VIP argument. Next it should post `ResultEvent`s with types 116, 184 and 119 and results zero and non-zero, and check that redraws happen only on success. For 119, the redraw should also need a non-empty task array. Finally it should post a `UserInfoEvent` for a uid other than the signed-in user and confirm that nothing redraws.